The splash screen's countdown handler in SplashActivity dispatches on bare integer message codes, 1 and 2, for "go to main" and "reset". Readers have to guess what each number means, and it can drift from the codes senders use. The handler should use the shared named message codes instead.

Right now mainHandler's handleMessage branches on msg.what == 1 and msg.what == 2. The first branch shows mSkip, increments countdownSeconds and, while under the threshold of 2, re-posts message 1 after 1000 ms. The second branch logs "MSG_RESET", zeroes countdownSeconds and disables mSkip. The log strings already call these MSG_GO_MAIN and MSG_RESET, so the meaning is known but not tied to anything. I want to use PangolinAdUtils.MSG_GO_MAIN and PangolinAdUtils.MSG_RESET. That code probably also posts to this handler, so sharing one definition keeps sender and receiver in step. I prefer that over new private constants in the activity, which would just duplicate the values.

I still need to confirm that those constants really equal 1 and 2. Otherwise other code that posts literal values, or that goes through PangolinAdUtils, would change behaviour. The self re-post inside the first branch has to switch to the constant too. A test should check that sending MSG_GO_MAIN makes the skip button visible and starts the countdown, and that MSG_RESET sets countdownSeconds back to 0 and disables mSkip.